The players' Cast helper, LicenseManager, only talks to the cast device through types and members with cryptic names: a session manager whose c() returns the current session, a session whose a() means "connected", and a field j that holds the remote media client. Nobody reading the helper, the live screens or the casting tests can tell what these calls do without digging. I want the helper and the code around it to use the familiar Cast vocabulary of context, session manager, session and remote media client, with behaviour unchanged, so casting stays easy to follow and to test.

Right now LicenseManager keeps its session manager as an h7.i_2. init() fills it from h7.b_2.a(context).c and falls back to null on a RuntimeException. g() asks sessionManager.c() for the current h7.d_2 session and reports casting only when that session is non-null and a() is true. getRemoteMediaClient() reads the session's field j, an i7.h_2, and returns null when g() is false. getPosition, getDuration, seekTo, stop and loadMedia all start from that client and do nothing, or return 0, when it is null. The logic is fine. The names are the problem: c(), a(), j and c say nothing about what they mean.

I am switching the helper to the named Cast types: SessionManager, CastSession, RemoteMediaClient and CastContext, imported from standin.cast. Then init() reads CastContext.getSharedInstance(context).getSessionManager(). g() checks getCurrentCastSession() and isConnected(). getRemoteMediaClient() returns the session's getRemoteMediaClient(). I could just add comments next to the single-letter calls, but every caller would still have to learn the mapping. A typed field that says SessionManager documents itself and lets the compiler catch mismatches in the screens.

The behaviour has to stay exactly as it is. init() still swallows a RuntimeException and leaves sessionManager null. g() still guards against both a null manager and a null session. getPosition and getDuration still return 0L without a client. seekTo and stop still skip silently. loadMedia keeps its early return for a missing client or an empty url. The client methods used here (getApproximateStreamPosition, getStreamDuration, seek, stop) already have readable names, so only the variable types change around them.

This is not local to one file. LicenseManager exposes sessionManager publicly and returns the client type, so the live screens that hold their own CastContext and SessionManager fields must move to the same types. Their b(true) calls become endCurrentSession(true). Their loadMedia paths, which build the load request by hand, probably need a look so they line up with the helper. The CastingTest setup that clears sessions and listeners has to use the new names too, and so does its description of the device.

A test should pin down the unchanged contract through the new types. With no session, g() is false, getRemoteMediaClient() is null, and getPosition and getDuration return 0. Once a session is connected on the shared context's SessionManager, loadMedia should hand the url and title to the recorded RemoteMediaClient. After endCurrentSession(true), g() should turn false again, so each test starts clean.